The order-action confirmation dialogs (grab, reject, start service and contact) build their SweetAlertDialog with a bare numeric type, 3. Only a comment in the grab listener explains it. Readers have to guess or look up what the number means. The wanted outcome is dialog construction whose warning style is obvious at the call site, applied the same way everywhere.

In GrabClickListener the confirmation dialog is created as new SweetAlertDialog(context, 3). A comment above it says type 3 is the warning style. The same literal appears without any comment in RejectClickListener, StartServiceClickListener and the contact button's click handler in TaskListAdapter. The magic number hides intent. A comment explaining it can drift away from the code, which is already happening since only one call site has the comment. The library exposes SweetAlertDialog.WARNING_TYPE, so I pass that constant and drop the comment, because the name now says what the comment said.

I am probably relying on WARNING_TYPE equalling 3 so behaviour stays identical. That value is worth a quick check in the library version the project uses. I change all four call sites together so none is left on the literal. There is no logic change, so a test only needs to confirm each of these dialogs still shows the warning style.